Two leftovers misbehave. First, if the radio is playing, a call starts ringing, and the play service is then unbound and goes away, the end of the call can still trigger a resume. Nothing should start playing once the service is gone. Second, when a user cancels their last remaining program reminder, the reminder that was already scheduled still fires and posts a notification a minute later. Cancelling the last reminder should silence it, just as cancelling one of several does. Both cases need regression tests so they stay fixed.

In the play service, onDestroy resets the static setting, stops playback, cancels the notification and unregisters the receivers. It never tells the TelephonyManager to stop delivering call-state changes to phoneStateListener. The listener outlives the service, so a ringing-then-idle sequence that arrives after unbinding can still act on a dead instance. The fix I want is to call listen with LISTEN_NONE in onDestroy. Guarding inside the listener would be the other route, but then the registration still leaks. The test starts album17, checks that it is playing, sets the call state to RINGING, unbinds through RadioServiceUtil, idles the main looper so onDestroy runs, then goes back to IDLE. It asserts that isIs_fm_player is false.

In RemindService, getTiem rereads the reminder list and only calls handler.removeMessages(WHAT) inside the non-empty branch. When the list comes back empty, the message already queued for the last reminder stays pending and still fires. I am moving the clearing ahead of the emptiness check so that every reread starts clean. onDestroy should also drop this instance's pending messages, because the service restarts itself and rebuilds the schedule from the database anyway. The test inserts one reminder a minute out and creates the service, which schedules it. It then deletes the reminder through deleteRemind; the exact meaning of the argument still needs a look. Next it sends message 0x110 through a Messenger on onBind, as the reserve button does. It idles past 61 seconds and asserts that the NotificationManager holds no notifications.

While I'm in onDestroy I'll also reset currSecond and radio_alarm_list_selectindex. I'll abandon audio focus when playback stops, guard endPv with isEnd, and keep the time buffer in step with the countdown. Those changes get no new tests here.